Several comments in VoiceMateFragment2 refer to a method called "j1". Neither readers nor searches can resolve that name to anything meaningful. The comments should name the lifecycle callback they actually mean, so a reader can find where the observers and the Handler are set up.

The class Javadoc of VoiceMateFragment2 says request and playback progress reach the grid and the controls "through the observers set up in j1". A second comment, in the helper constructor, says it is "Created on the main thread in j1", which is why `new Handler()` posts background results back to the main thread. "j1" is an unclear name. The place that really matters is the fragment's onViewCreated, where the observers are wired up and the helper is built. So I am replacing "j1" with onViewCreated in both comments. I will not describe the setup in more detail, because the comments only need a name that can be traced.

The same stale names appear elsewhere, so I am fixing those in the same pass. FavouriteDialog's comments on the favourites LiveData and on FavouritePlayer's Handler also say "j1", and ContactsFragment.newInstance mentions "U1" where setArguments is meant. Nothing here changes behaviour, so there is nothing for a test to pin down. The only check is that the build still compiles.